VehicleConnectionManager's listener API is inconsistent with the other managers in the app: it uses addChangeListener/removeChangeListener, while eventManager, dutyTracker and preferences all use addListener/removeListener. Callers like SplitSleeperCheckbox should register and unregister the same way everywhere, so the vehicle connection API should match.

In SplitSleeperCheckbox the attach and detach hooks wire up four listeners. Three of them go through addListener/removeListener, and vehicleConnectionManager is the odd one with addChangeListener/removeChangeListener. The manager's registration methods are being renamed to addListener/removeListener so every subscriber in the codebase reads the same. This file only needs the two call sites updated. The pairing stays symmetric: registration happens alongside the others on attach, and removal happens before super.onDetachedFromWindow(). A simple call-site rename is better than keeping deprecated aliases, because aliases would leave two spellings in use.

Other callers also have to move over, including NavigationBar, the cross-border classes, DrivingModeController and SpeedLimits. In some of them, adapter subclasses now override onMotionTypeChanged and onConnectionStateChanged. Because of that, I still need to check that motionListener here overrides the current callback names, so it doesn't silently stop firing. A test should attach and detach the checkbox and confirm that a motion change reaches it only while it is attached.